In several activities, the field that holds the icon cache has a misleading name: ignoreManager, adHelper, boostManager or adLoader. These names suggest ad handling or boost logic, not icon loading. I want the field named consistently after what it holds, in every activity that uses it, so readers stop being misled. Behaviour must stay exactly the same.

In BoostIgnoreAddActivity the IconCache is held in a field called ignoreManager. It is created once with the application instance. It is used to look up cached icon paths when binding list rows, and to start loadIcons for the collected package names. CpuTempActivity, BatterySaverActivity and BoostActivity hold the same type under adHelper, boostManager and adLoader. In some of those, the null check on that field also decides whether unbindService runs, and comments refer to it by the old name. None of these names matches the type, which makes the code harder to follow.

I'll rename the field to iconCache everywhere and update every use in the same pass, so nothing points at the old names. That includes the comments that mention the field and the argument passed to showBoostAppDetailDialog. Renaming the type instead would touch more code and not fix the per-activity naming. This is a pure rename, so initialization, null checks, unbinding and icon loading should behave as they do now. A compile check, plus a search for the old names, should confirm none remain. No new behavioural test is needed.